In the three income ranking fragments (total, day and friends), the host activity is held in a local variable called `obj`. The name says nothing about what it holds. Every read of the cached rank list and the user's own rank goes through this opaque name, which makes the lazy-load logic harder to follow. The local should be renamed so its role is obvious. Behaviour stays exactly the same.

In `lazyLoad` of `RankIncomeTotalFragment`, the result of `getActivity()` is cast to `RankActivity` and stored as `obj`. The code then checks whether `obj.mIncomeTotalList` is null or has size 0. If so, it builds a `getRankRecord` request. Otherwise it logs the cached size, formats `R.string.my_rank` with `obj.mMyRankTotal`, and copies the cached list into `mListDatas` for the adapter. The day and friend fragments follow the same pattern with their own list and rank fields. All three use `obj`, so I want one consistent name across them: `rankActivity`, which matches the cast type.

This is a pure rename. I will leave the condition alone, including its redundant `null != ...` inside the second branch, and keep the cast that throws if the host is anything other than `RankActivity`. Changing either would go beyond a rename. The debug log string still reads the literal text "obj.mIncomeTotalList". That text goes only to the log, so I leave it untouched to avoid changing output. No test should change, because the cache-hit and cache-miss paths behave identically before and after. A compile check is enough confirmation.